The store locator code talks to the GraphQL client through short, unclear names like b_2, y, a() and c. Readers can't tell what the code does. It should use the client's real API names so the store fetch path can be read and maintained.

Today StoreLocatorApiImpl takes an apolloClient typed as b_2. It builds a StoreLocatorQuery with latitude, longitude, distanceInKm, and collect and brarevelNow wrapped by Optional.a.a. It runs the query through y(...).a() and reads .c?.sites?.items, then casts that to List<StoreLocatorQuery.Item>. None of those names say what they do. I'll switch the type to ApolloClient and the calls to query(...).execute().data. The Optional wrapping becomes Optional.presentIfNotNull, which makes the null handling of collect and brarevel explicit. A local alias or a wrapper would only hide the names again, so I'll use the library's real ones.

Behaviour should stay the same, including the unchecked cast when data or items are null. The constructor type changes, so the Dagger factory OrderSummaryFactory needs updating to take Provider<ApolloClient>. The DI module that binds the client still needs a look. A test should check that a null collect or brarevel leaves the argument absent and a non-null one passes through.